The gallery activity classes carry leftover local names that say nothing about what they hold. Examples are `path2` for the asset path used when sharing and `impl` for the thumbnail view holder in the adapter's bind method. The other gallery classes have similar names and stray numbered or non-English comments. The wanted result is code that reads clearly, with names that describe each value's role and comments that match. Behaviour must stay exactly the same: the share intent, its content URI, and thumbnail loading and tagging.

In this gallery activity, the share branch fetches `getAssetPath(itemId)` into `path2`. When the result is not the empty string, it builds an `EXTRA_STREAM` content URI under the `FileAssetProvider` authority and wraps the intent in a chooser. Otherwise it sets the intent to null. The adapter's `onBindViewHolder` casts the holder to `ThumbnailHolder` and calls it `impl`. It then tags the thumbnail with the asset string, asks `imageCache.loadDrawable` for the image, and on a cache hit sets the drawable and clears the tag. Nothing here is broken. The only trouble is that `path2` and `impl` are unclear names that make the code harder to follow next to the comments explaining it.

I am renaming `path2` to `assetPath`, which matches what the sibling gallery classes call the result of `getAssetPath`. I am renaming `impl` to `thumbnailHolder`, which says what the cast produces. I am keeping the renames purely local and leaving the logic alone, including the existing `!= ""` reference comparison. Changing that comparison would be a behaviour change and belongs in separate work. The other gallery classes get the same treatment for consistency: `file2` and `bidx`, `contentUri2`, `qs`, `directoryName` (which actually holds a file base name), and `assetName`. Comments that reference a stale method name or use numbered step prefixes also get fixed.

The main edge case is shadowing or collision. Each new name has to be free in its scope, so `assetPath` must not clash with a field or another local in that method. `thumbnailHolder` must not collide with anything else in the adapter either. This still needs a quick check. No new test is needed beyond confirming the build. Existing checks should still show the share chooser carrying the same provider URI and thumbnails binding with the same tag behaviour.